StringResourceFactory, like the other provider factories around it, is written against the opaque types C7.d_2, C7.h_2 and C7.g_2.e. That hides the fact that it is a Dagger factory with a null-checked provides method. It should be expressed in Dagger's own factory, provider and precondition types, so the wiring is readable and consistent across modules.

Right now StringResourceFactory implements C7.d_2, holds its context dependency as a C7.h_2, and passes the result of ServiceModule.provideStringResource through C7.g_2.e before casting it to StringResource. From how these are used, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under unclear names. The sibling factories, such as SparkProvisionManagerFactory, EvreTiaFactory and DeviceFinderFactory, get the same treatment. So do the ProvideStore, Cache, Model and Source factories, which use an r7 prefix instead of C7. I'm swapping in the fully qualified dagger.internal names rather than adding imports or renaming the C7 types, so each reference reads unambiguously in place.

Behaviour should not change. The constructor, create and the static provide keep their shape, the field stays final, and the null check on the provides result remains. Anything that constructs these factories with a C7.h_2 probably needs a look, since it has to hand in a dagger.internal.Provider. The get() override below also still needs checking for consistency. A test should confirm that provide still returns the module's StringResource and still rejects a null from provideStringResource.